The save code for the six-piece mill game still uses names borrowed from installation-ID code. The local file variable is called installation, and the helpers are readInstallationFile and writeInstallationFile, even though the file holds the saved game state. Anyone reading or maintaining the load and save paths is misled about what the file is for. The names should describe the saved game. Behaviour must stay exactly as it is: same file name and location, same JSON contents, same write-to-temporary-then-rename step, and same exceptions.

Loading creates a File in context.getFilesDir() named FILENAME_ORDINARY. If it does not exist, loading returns null. Otherwise it parses the file through readInstallationFile into a MillStateSix and wraps any failure in a RuntimeException. Saving stores the state and, when it is non-null, calls writeInstallationFile. That helper builds a JSONObject, writes it to a sibling file ending in ".new", and renames that file over the target, throwing an IOException if the rename fails. Everywhere, the file and the helpers are named for an "installation", which has nothing to do with saved games. The names most likely came from a snippet that stored an installation ID.

I'm choosing a rename only: saveFile for the locals and parameters, and readSaveFile and writeSaveFile for the two private helpers. Both helpers are private static, so no caller outside this class should need changes. A quick project-wide search for the old names is still worth doing in case something reflective or a sibling class copied them. I'm not touching FILENAME_ORDINARY, the ".new" suffix, or the rename logic, because changing any of them could orphan existing saves.

The edge cases are all existing behaviour that has to survive unchanged. A missing file still returns null. A parse error still surfaces as a RuntimeException. A failed rename still leaves the previous save in place. A useful test saves a state and reads it back in a fresh instance, then checks that the file name on disk is unchanged, so saves made before this change still load.